The member info menu handler in MenuItemClickHandler still depends on two older APIs. It builds its confirmation dialogs (breakup hint, nickname hint, unfriend, block/blacklist) through the old common-dialog factory. It looks up the analytics service through the module lifecycle registry. Other parts of the app are moving to the shared hint-dialog helper and to the analytics SDK's plugin lookup, so this handler is now out of step.

Please move it to the current dialog and analytics entry points. The goal is consistency and the ability to retire the old APIs. The user-visible behaviour must stay the same: the same dialogs open for the same menu items, and the breakup-fee tracking event is still skipped when no analytics service is available.

Today MenuItemClickHandler matches the clicked label against localized strings from LocaleManager. For the follow item with follow_type 3, and for the unfriend, block and blacklist items, it wraps a builder in createCommonDialog(dialogBuilder = ...) and hands the result to NavigationManager.showDialog. The breakup branch can also do this with BreakupHintDialogBuilder, passing formatArg, fragment and type. In its other path that branch builds an event with popup_type "breakup_fee" and sends it through ModuleLifecycle.getService(AnalyticsApi::class.java)?.track(event). The safe call is what makes tracking a no-op when nothing is registered.

The wider codebase is standardising on hintDialog from the uikit component package, replacing both createCommonDialog and buildHintDialog. It is also moving analytics lookups to AnalyticsSdk.findPlugin, which replaces ModuleLifecycle lookups and the bare findPlugin. I'll follow that rather than add a local adapter that keeps the old calls alive. An adapter would only delay retiring ModuleLifecycle.

The swap is mechanical. Every builder call becomes hintDialog(builder = ...), which probably takes the builder's named parameter, and the lookup becomes AnalyticsSdk.findPlugin(AnalyticsApi::class.java)?.track(event). I keep the safe call so a missing plugin still skips tracking. I also keep the track method, because that is what this file uses, even though other call sites use handleEvent. Whether the AnalyticsApi from findPlugin still exposes track needs a check.

The imports change with the calls. The ModuleLifecycle and createCommonDialog imports go, and AnalyticsSdk and hintDialog come in. The showCommonDialog import stays as it is, and I should check whether that helper is also slated for migration.

A test should pin down three things. Each menu label still opens a dialog built with the expected builder type. The follow label with follow_type 3 still shows the nickname hint rather than calling applyFollow. The breakup-fee event is tracked when the plugin exists and nothing throws when it doesn't.